The adapter code has local variables with confusing or misspelled names, such as `packageNAme` in the unknown-app adapter. They make the adapters harder to read and review. The names should become clear and conventional, with no change to how the lists behave.

In UnknowAppAdapter's bind code, the package name of the current app is read into a local called `packageNAme`. That value fills the description text and is passed to AppUtils.isSystemApp. The capital A is a typo. It looks like a different identifier at a glance and breaks camelCase. Renaming it to `packageName` is purely local. It is declared in this method and used only a few lines below, so no signature or behaviour changes. The same cleanup applies in AllAppAdapter, where names like `mCanvas`, `palace` and `packageName1` are replaced by descriptive ones.

Before renaming, I need to check that no other `packageName` is in scope that the new local would shadow confusingly within this method. If one exists, I keep the current semantics, since the local already reads from `app.app.packageName`. No new tests are needed beyond confirming it compiles and the item still shows the package name and system-app handling as before.